Users can set a name for the SeldaRen board but cannot remove it. Updating accepts only a non-null name, so there is no way to leave the board. Sending no name should take the user off the board, and listeners should learn of that outcome.

Today `updateSeldaRenName` takes a non-null `String` and puts it in the PUT body as `{"seldaren_name": name}`. The comment there notes that the serializer already allows null values, but only a non-null name is ever sent. `_nameUpdatedEvents` is a `MutableSharedFlow<String>`, so a cleared name could not be reported anyway. The backend side looks ready. The gap is only the Kotlin types.

I'll widen the parameter and the shared flow to `String?` and rewrite the comment to say a null name removes the user from the board. I'll leave the endpoint and the encoding untouched. The dialog's submit button passes the input text, which is never null. Whichever caller offers "leave the board" still needs a look, and so do the collectors of `nameUpdatedFlow`. The reader header's `readerName`, where null shows the plain title, is probably one of them. A test should check that a null name is sent as an explicit null in the body rather than dropped, and that null is emitted to collectors after success.